The next-step button contract shared by the map fragments and the next-step activities is moving from Kotlin properties to plain accessor methods: text, click listener, "is implemented", loading and enabled state. The edit-favourite screen still overrides and assigns the old properties, so it no longer builds against that contract. It should build again and keep behaving exactly as before. Saving stays disabled until an address is known, shows loading while saving, and clears loading after an error so the user can retry. The screen also keeps its "Save" label.

Right now EditFavoriteFragment overrides nextStepText, isNextStepImplemented and nextStepListener as Kotlin properties, and it assigns nextStepIsLoading and nextStepIsEnabled directly. The enabled flag is set false in view setup. It becomes true once the map is centred on a stored favourite, or once reverse geocoding returns an address and the context is still attached. The click listener turns loading on, and displayError turns it off. The shared base now exposes these through methods instead, and the other next-step screens are being moved the same way: the pre-reservation map and the change-rate and change-car activities. This fragment has to follow.

I keep the listener as a single private val and return it from a getNextStepListener override. That way the same instance is handed out on every call, which is what the old property gave. Building a new lambda inside the getter would probably also work, but the existing field already holds the logic. Keeping it avoids any doubt about identity if the base compares or caches the listener. The text and implemented flag become one-line function overrides returning getString(R.string.save) and the existing nextStepImplemented value. Every assignment becomes a call to setNextStepIsLoading or setNextStepIsEnabled with the same argument.

There is one thing I have to confirm in the base. The pre-reservation map now overrides isNextStepImplemented to return true, where before it did not override it. That suggests the base default may have changed or become abstract. This fragment overrides it explicitly anyway, so it is covered, but the base still needs a look. I also need to check that the setters still update the button immediately, even when called from onViewCreated before the map is ready. Ordering matters there: disabling happens in setup, and enabling comes later from the map callback or the geocoding result.

A test should pin down the button's state across the flow. It should start disabled, become enabled after a stored position loads or after reverse geocoding succeeds, and show the "Save" text. Clicking it should enter loading, and a displayError should leave loading so saving can be retried.